Two problems on the order-type screen. First, tapping a map marker that has no title, such as one that is not a store marker, crashes the app when it tries to read a store index from the title. Such taps should just be ignored. Second, in the addresses view, selecting the current-location card by itself does not show the continue button. It only appears if a home address is also selected. Selecting the current-location card alone should be enough to show continue.

The marker click handler passes `clickedMarker.getTitle()` straight to `Integer.parseInt`, and the comment there already warns that store markers carry their list index as text. A marker with no title, probably the user's own location marker, makes parse throw. I'll return true early when the title is null, which consumes the click and leaves the store selection untouched. A non-numeric, non-null title would still throw. This fix covers only the null case, and I should check which markers are actually created without titles.

In the addresses branch, the continue visibility condition ANDs the current-location stroke check (width equal to `MapMarkers.dpToPx(this, 2)`) with the home adapter's `selectedPosition != -1`. So the current-location card counts only when paired with a home selection. I'll make every term an independent OR, including home, and update the comment to match. Tests should confirm two things: tapping a titleless marker doesn't crash or change the selection, and continue becomes visible with only the current-location card selected.